The WeChat login flow always exchanges the auth code against the hard-coded public WeChat API host. We need a way to point this token request at a different server, such as a test or proxy server, without rebuilding. When nothing is configured, the current behaviour must stay the same.

In `WXEntryActivity`, once a `SendAuth` response arrives, the code reads `wechat_id` and `wechat_secret` from the JSON. It then builds the access-token URL with a fixed base and passes it to `NetworkUtil.sendWxAPI` with message id 1. The fixed base means the openid request can never go anywhere else, so the flow can't be run against a substitute server.

The comment I'm adding says `RetrofitHttpMethods` already reads a `crm.server` system property for this. I'm following the same convention rather than adding a new config key. I keep the path and query unchanged, and fall back to the current base via `System.getProperty("crm.server", default)`, so behaviour is identical when the property is unset. One edge case: the property value should have no trailing slash, or the URL gets a double slash. This probably matches how the Retrofit side expects it, but I still need to check that.

A test should pin down two things. With the property unset, the built URL is unchanged. With it set, the base is swapped while the path and query stay intact.